The MYPSLogin screen has some leftover clutter. The login result callback compares the result code to the bare number -1, and it needs a comment to explain that this means "OK". It also casts a value that is already typed. In addition, a Gson object is built and thrown away for no reason. The class should read clearly and drop unused work, with no change to login behaviour.

Right now the ActivityResultCallback in MYPSLogin casts obj to ActivityResult even though the parameter is already declared as that type. It then checks getResultCode() against the literal -1 and relies on a comment to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. Once the constant carries the meaning, the comment only needs to say that RESULT_OK opens MYPSMain and finishes the login screen. I'll also drop the redundant cast. RESULT_OK is -1, so the condition behaves exactly as before. Any other code, such as cancel, still leaves the user on the login screen.

Separately, the e-mail setup path calls new Gson() and discards the instance. It has no effect, so I'll delete it along with the com.google.gson.Gson import. Gson might still be needed elsewhere in the project, so I'll leave the dependency alone. Nothing outside this class needs to change. A test should confirm two things. A RESULT_OK return from the login launcher must start MYPSMain and finish this activity. A RESULT_CANCELED return must do neither. The e-mail field should still be filled from the "user_email" preference.